The parameter names in CollectListContract no longer describe what callers pass. getQuestionCatalogTreeList takes a courseID and projectCode, and getCollectQuestionList takes a projectCode, but the values sent are a type and chapter UUIDs. Rename them so the contract matches the request arguments and the sibling contracts.

Today the CollectListContract Presenter declares getQuestionCatalogTreeList(int courseID, String projectCode) and getCollectQuestionList(String projectCode). The Model declares getQuestionCatalogTreeList(int courseID, String projectCode). CollectStationModel implements these with yet other names (treeType, differentId, stationId), and it forwards both catalog arguments unchanged to getOsceCourseChapterList. The names in the interface describe neither the implementation nor the endpoint, so a reader cannot tell what the string argument should be. The cleanest fix is to name the arguments after what they carry: type and chapterUuid in the contract.

This is a rename only. Java does not bind calls by parameter name, so no caller or request changes. I'm aligning the neighbouring models and contracts (CollectStationModel, QuestionDetailModel, QuestionDetailContract and the exam contracts) in the same pass. The implementation names its second catalog argument courseUuid while the contract says chapterUuid. That mismatch is worth a check. There is no behaviour to test, and a compile check is enough.